Exporting a view to a bitmap file gives the user no sign that it failed. When writing the image throws, the localized error text is built and then thrown away, so nothing appears. A failed export should show an error dialog with a proper title and a message naming the file.

In the catch block of the bitmap export, the code calls FileOps.expandFileMacros with the key "exportBitmapFileErr" plus the extension, the fallback "exportBitmapFileErr", and the file. That yields the error string, but the result is never used. So a failure passes in silence, while a success does show "exportBitmapSuccessTitle"/"exportBitmapSuccessMsg" through Dialogs.showMessage. The fix is to pass the expanded text to a dialog.

The success path uses the key-based form of Dialogs.showMessage. The error message, though, is already resolved text with the file name filled in, so I pass literal strings instead: the title comes from Localizer.lookup("exportBitmapErrTitle"), with true, null and 0 as the remaining arguments. I need to check that this overload treats its strings as literals and that 0 is the right kind for an error. I also need to confirm that "exportBitmapErrTitle" exists in the resource bundles, which is probably a separate change. The per-extension key keeps its fallback. A test should force the write to fail, for example with an unwritable path, and check that the error dialog appears with the expanded file name.